The pot class is hard to read and maintain because its names do not say what the members do. The field holding the pot's catalogue entry is called "type" and the field holding the planted flower is called "status". The per-frame counter has a name that suggests a height. The per-second handler is called "reset", and the coin check is called "isActive". Other methods have similar names. The flower class is being given clearer names in the same pass. The pot code and its callers should use matching names for the same concepts. Game behaviour must not change.

Today PotItem keeps two core references. `type` is the PotInfo looked up from ItemStore by id, and `status` is a Flower. Reading call sites like `status.type == -49` is confusing: it means the pot's flower is withered, going by the state comment in Flower, but it reads like a status-of-a-type check. Flower's own members are being renamed in the same pass: `type` becomes `state`, `seed` becomes `worm`, `startCount`/`baseCount` become `fruitCountdown`/`fruitInterval`, and `reset`, `scatter`, `scatterAgain` and `setStatus` become `onSecond`, `clearPlant`, `clearCoins` and `plant`. PotItem has to follow or it won't compile. I'd rather make it read the same way: `template` for the PotInfo and `flower` for the Flower.

The method names carry the same problem. `drawHealth` doesn't draw health. It draws the pot icon from the template, plus the flower's back layer when `flower.id != -1`, so it becomes `drawPot`. `reset3` sets id to -1 and clears the flower, so it becomes `clearSlot`, and `clearStatus` becomes `clearFlower`. `reset` is called once a second, forwards to the flower, and scatters coin particles when the flower is withered, so it becomes `onSecond`, matching Flower. `scatterAgain` becomes `scatterCoins`. `isActive` only returns whether the flower's count is above zero, so it becomes `hasCoins`. `setStatus` becomes `plantFlower`, and `setTypeAndData` becomes `setIdAndTemplate`. The counter `tipHeight` drives the dying animation frame, the selected-pot blink and the wait timer in `tickWait`, so `ticks` is the honest name. It is not declared in this class, so it probably lives in OwnedItem, and renaming it touches every other subclass that uses it. I still need to check those.

I considered only adding comments, as Flower already has for its state codes. But comments don't help at the call sites in GardenScreen and elsewhere, which are where the confusion shows. The PotInfo field `selected` that holds the icon sprite is renamed to `iconSprite` too, so the draw call reads correctly.

Nothing about logic should move. The state codes stay as literals: -49 withered, -50 enhanced, -1 nothing planted. The selected-pot blink still draws while the counter is below 5 and wraps to 0 once above 10. `tickWait` still finishes a dying pot after the counter passes 15 and still adds `MatchScene.attackPower` otherwise. `clearFlower` still resets the fruit countdown to the interval, drops the worm, sets id to -1 and zeroes offsetY. `getHeight` still adds the flower's offsetY to size.

Other work follows from this. Every caller of the old PotItem names needs updating. GardenScreen already reads `flower.state` and `flower.dying`. The other users of `reset`, `reset3`, `isActive`, `setStatus`, `setTypeAndData` and `drawHealth` probably include the match scene and the garden screens, and they still need a look. Java won't flag a name that still resolves on the superclass, so I'll search for `tipHeight` carefully.

A test should pin down unchanged behaviour rather than names. Calling `onSecond` on a pot whose flower state is -49 should reset particle ages and clear coins. `hasCoins` should be true exactly when the flower's count is positive. `clearSlot` should leave id -1 and the flower state -1 with no worm. Stepping `tickWait` on a dying pot should set id to -1 once the counter passes 15.